The podcast program screen still calls the shared deep-link helpers, the banner-ad helper, the podcast conversion helper and its view model through the old Java-style static calls and explicit getters. Those APIs are being reshaped into idiomatic Kotlin: receiver-style helpers and plain properties. Other screens are moving with them, and this activity has to follow so the project builds again. The screen must behave exactly as before. That covers deep-link forwarding, player-mode switching, the banner, the empty-state text and paging. Only how it reaches these APIs should change.

Today the activity builds its launch intent by reading `ShowProgramData`, setting the BID, and converting the optional podcast program with `toPodcastEpisode(this)`. It then copies the action data across with `putMiniActionData(intent, miniActionData)`. In `onCreate` it reads that data back with `getMiniActionData(intent)`. It reads the player mode through `viewModel.getPlayerMode()`, treating null as 0 both for the first switch and in the observer. It picks the empty-view text from `isSearchMode()`, and the paging callback compares the next page against `getTotalPage()`. The banner is set up with `BannerAdManager.setupBannerAd(this, bannerContainer)`.

The need comes from the shared code. The intent helpers are becoming an extension property and extension function on `Intent`. The view model exposes `playerMode`, `isSearchMode` and `totalPage` as properties. `toPodcastEpisode` takes its program as a receiver. `setupBannerAd` probably becomes a member extension on the activity or context inside the `BannerAdManager` object. Once those land, the old call forms here no longer resolve. The same pattern already appears in `SearchActivity`, `BoraActivity`, `MyActivity`, `MainActivity` and `IntroActivity`.

I match whatever shape the shared code now has. I don't add local wrappers, because that would keep two styles alive. For the banner I wrap the call in `with(BannerAdManager)`, so the activity is the implicit receiver, as the other screens do. The direction is not uniform across the project. In `MainActivity`, `isAdHidden` and the promotion data move to function calls, so I check each signature rather than assume everything becomes a property.

Implicit receivers are the subtle part. Inside `data.podcastProgram?.apply`, calling `toPodcastEpisode()` with no argument has to bind to the podcast program. It must not bind to an outer receiver such as the intent being built. I need to confirm which scope is innermost there. Name resolution matters in that same builder too. The bare `miniActionData` argument must still refer to the local value, not to the newly imported `Intent.miniActionData` extension on an implicit intent receiver. A local should win, but I want to check it. The behaviour itself stays as it is: null mode still falls back to 0, search mode still passes the page number through unchanged, and no request is made once the next page exceeds `totalPage`.

Beyond this file, the helper declarations, the view model, `toPodcastEpisode` and `BannerAdManager` all need the matching signatures. Any remaining callers also need a look. A test should pin down that action data written into the launch intent is read back intact, including the ShowProgramData case with a podcast program. It should also check that a null player mode still selects the mode-0 layout, that search mode does not advance the page, and that paging stops past the total page count. A build of all affected modules confirms that nothing still uses the old forms.